Every settings class that extends ImglySettings declares its delegated properties as `by ImglySettings.ValueImp(...)`. These classes include the sticker, text, frame and main-menu UI configs, the crop mask, load and trim settings, and probably more. The `ImglySettings.` prefix repeats what the subclass already inherits. It makes long declarations longer and noisier. It also makes the subclasses read as if they reach into a foreign type. The property declarations should use the shorter unqualified form consistently across all settings subclasses, with no change in behaviour, defaults, revert strategy or events.

Right now each delegated property in UiConfigSticker is qualified with the base class name. This covers the private stickerListsValue and the optionList, quickOptionList and stickerColorList properties. Each is written `by ImglySettings.ValueImp(...)` with a default list, the backing class, a RevertStrategy, a boolean flag and sometimes an events array. Because UiConfigSticker extends ImglySettings, ValueImp should resolve unqualified from inside the subclass. The qualification is redundant noise and nothing more.

The fix is to drop the `ImglySettings.` prefix everywhere and leave every argument untouched. That way defaults such as StickerOption(14), the QuickOptionItem entries and the color items keep their order, and RevertStrategy.PRIMITIVE stays as is. I'm choosing the plain unqualified form over an import alias or a typealias because an alias would add a new name to learn for no gain. The same edit has to run through every sibling settings class so the style is uniform: UiConfigText, UiConfigFrame, UiConfigMainMenu, CropMaskSettings, LoadSettings, TrimSettings and the others.

One edge case still needs a look. LoadSettings is declared `open class LoadSettings : ImglySettings` with secondary constructors, and UiConfigMainMenu additionally mentions Parcelable. In each case I need to confirm that no other ValueImp in scope would shadow the inherited one, and that explicit type arguments like `ValueImp<String?>` and `ValueImp<Uri?>` still infer the same way. There is no runtime behaviour to change, so the key test is simply that the project compiles. Beyond that, a parcel round-trip of a settings object plus a check of default values would confirm that nothing in the delegate setup moved.